Several local variables in the live TV player screen have misleading or inconsistent names. An intent is called CategoryActivity. A URL is called liveEpgApi although it fetches live streams, not EPG data. A JsonArrayRequest is called jsonObjectRequest. One name is misspelled (remaningTime), some are bare (ani, ani2), and some are upper-case like constants (CHANNEL_NAME). This makes the player code harder to read and search. I want these locals to have clear camelCase names that say what they hold. Behaviour, resource IDs and request URLs must not change. The same cleanup is wanted in the sibling screens and fragments.

Each of these names sits inside one method of the player activity. The category-menu handler builds an Intent for TvLiveCategory, sets FLAG_ACTIVITY_SINGLE_TOP on it and starts it. The channel loader builds a get_live_streams URL from the user name, password and category id and sends a JsonArrayRequest to the requestQueue. The EPG panel sets a ProgressBar's progress to the share of the programme that has run. The help overlay runs two CountDownTimers that slide an image in and out. The channel info view fills two TextViews with the channel name and number. All of this works. The trouble is that the names either mislead or break Java convention.

The worst is liveEpgApi. It names an EPG endpoint while the string holds action=get_live_streams, so a reader looking for the EPG call is sent the wrong way. I call it liveStreamsUrl, and call the request channelsRequest, since it returns an array of channels and not a JSONObject. The intent becomes categoryIntent, because CategoryActivity reads like a class name. The ProgressBar local becomes remainingTime, fixing the spelling. ani and ani2 become slideIn and slideOut, after the slide_in_right and slide_out_rights animations they load. CHANNEL_NAME and CHANNEL_NUMBER look like static constants. I name them channelNameText and channelNumberText, not channelName and channelNumber, because the method already reads channelName and channelNumber as the string values to display. Reusing those names would shadow them and make setText(channelName.toUpperCase()) refer to the wrong thing.

I could also rename the resource IDs, since R.id.remaningTime carries the same misspelling, and slide_out_rights and channelNames are awkward too. I leave them as they are. Renaming an ID means editing the layout and anim XML and every other findViewById that uses it, which goes beyond cleaning up locals. So the ProgressBar is still looked up with R.id.remaningTime, under the corrected local name. The same rule applies to the other files in this pass. In CustomEpgContainer, LiveChannelFragment, VodMovieAllFragment and AccountActivity I rename locals only, such as APIData to apiUrl, sr to channelsRequest or moviesRequest, and txtAccountStaatus to txtAccountStatus, and leave the R.id values and JSON keys alone.

A few details need care. slideIn and slideOut are used inside anonymous CountDownTimer subclasses, so they must stay final and each onFinish must use the new name, or it will not compile. The same holds for channelNumberText, which is final and may be read later from a callback. I also check that none of the new names (remainingTime, channelsRequest, categoryIntent) already exists as a field or as another local in the same scope. A local with a field's name would silently shadow it and could hide a mistake. The progress expression with its wrap past midnight stays exactly the same. Only the receiver's name changes.

Nothing else should move. The URL strings are built from the same pieces in the same order. The same request goes to the same queue. The intent flags and the timer lengths stay as they are. Any comments that name these variables get the new names, so they do not point at identifiers that no longer exist.

This is a refactor, so tests should show that nothing changes. The project must build cleanly, since any missed use of an old name fails to compile. If the URL building can be tested, a check that category id 5 still gives a URL ending in action=get_live_streams&category_id=5 would guard the loader. For the activity, a manual run should still show the channel name in upper case, the channel number, the help image sliding in and out, and the EPG bar filling the same way as before.